Running a validation rule against specimens or mixed specimens skips any entity that lacks one of its related records. For a specimen that means collection info, identification, fungal info, host or MIxS specification. For a mixed specimen it means collection info or MIxS specification. A specimen with no host record, for example, is never picked up for validation, even if it was never validated or has changed since. Every tagged entity that needs validation should be selected whether or not those related records exist. Otherwise validation results are silently incomplete.

In the method that gathers tag links for a validation rule, the criteria query for SPECIMEN joins the specimen's collectionInfo, identification, fungalInfo, host and mixsSpecification through plain createAlias calls. The mixed-specimen branch does the same for collectionInfo and mixsSpecification. Hibernate turns these aliases into inner joins, and the existing comment says so openly: only specimens that have all five related records come back. Any TagSpecimen or TagMixedSpecimen whose entity is missing one of them drops out of the result, no matter what the null-lastModified or changed-since checks say.

The fix is to make those related-record aliases left outer joins by passing JoinType.LEFT_OUTER_JOIN to createAlias, which needs an import of org.hibernate.sql.JoinType. The "specimen" and "mixedSpecimen" aliases themselves stay as they are, because a tag link always points at its entity. I keep the alias approach rather than restructuring into subqueries or separate queries. The or-restriction already compares each alias's lastModified with the link's lastModified, and left joins keep that comparison working unchanged. I also update the comment so it describes left joins instead of warning about inner ones.

Edge cases matter here. When a related record is missing, its alias columns are null. A geProperty comparison against null is not true, so that branch of the or simply does not match, and the link is still chosen if lastModified is null or another branch holds. That is the wanted behaviour. Each of these associations is probably single-valued, so outer joins should not multiply rows. It is still worth checking the mappings to make sure none is a collection, since that would produce duplicate tag links. Other entity cases further down the switch may use the same pattern and should be looked at too.

A test should tag a specimen that has no host, or no fungal info, and a never-validated lastModified, then check that it is selected. A second case should give a specimen missing some related records whose own lastModified is newer than the link's, and check that it is selected as well. The same checks apply to a mixed specimen without collection info, and the result should contain no duplicates.